Today the login screen records the user's agreement by calling SDK.SetAgreement directly. Agreement handling should go through the login manager, as it does on the guest-login entrance screen, so consent is recorded in one place. The order stays the same: checks pass, then agreement, then request.

In LoginFragment, the click handler runs loginVerified(). That checks the phone, the code and the agreement in order and stops at the first failure, each failure with its own toast. When all pass, it calls SDK.SetAgreement(getContext()) and then loginRequest(). The entrance fragment is moving to LoginManager's agreementPrivacy(true). If this screen stays on the static SDK call, the two login paths record consent differently, and the SDK import keeps the fragment tied to that class.

I'll swap the import for LoginManager and call LoginManager.Companion.getInstance().agreementPrivacy(true). I'm using the Companion accessor from Java because the other managers now hide instance behind getInstance(). The call takes no Context. It stays between loginVerified() and loginRequest(), so a failed check still records nothing. I still need to check whether agreementPrivacy does everything SDK.SetAgreement did. A test should confirm that consent is stored only after every check passes and before the request is sent.